The escape event is decided by the clock, so holding the throttle ends in a timed win. The chaser never actually catches anyone. An escape should be lost when the chaser closes in and busts a player who stops. Reaching that outcome should leave the event uncompleted. The tests should prove that this loss happens.

Today escapeIsWonByTimeAheadOfTheChaser runs event 4 holding UP. It expects state 42 (won) and 3 stars for beating the 3-star time. That treats the escape like a time trial. Nothing ever exercises the chaser. I want the escape to end by its own rule: the chaser starts behind, and a player who brakes gets busted as it catches up. So the test drives with DOWN, expects state 44 for busted, and releases DOWN before finish(). Then it asserts that isEventCompleted(4) is false, rather than checking stars. The class comment changes too, since each event type now ends by its own rule.

The cop pursuit test mirrors this. There the cop holds DOWN and the suspect escapes with state 43. Holding the key through finish() could probably leak input into the results screen, so I release it first. The game logic that makes the chaser catch up and raise state 44 lives elsewhere and still needs checking. A win path for the escape is worth a separate test.